The CMS API layer has no way to tell the analytics service which user is logged in or to pass along that user's properties. Callers need one entry point for this. On this host no analytics data should leave the app.

The `CmsGroupApi` interface is the contract that `CmsRepositoryImpl` implements. It holds `lastQueryUpdateDate` and the request factories such as `fetchOssToken` and `getDeviceGroups`, but it has nothing for identifying the user to analytics. I want one call that takes the user id plus a variable list of key/value properties. A vararg of `Pair<String, Any>` lets callers write `"plan" to x` inline without building a map. On this host the analytics SDK is only a local stub, so the call must not send anything.

I am giving the method a default empty body in the interface rather than making it abstract. An abstract method would force `CmsRepositoryImpl`, and any fakes that implement the interface, to add identical no-op overrides. That is churn with no behaviour behind it. An implementation can still override it once a real backend exists. The default body has to handle a call with zero properties, or with an empty user id, without throwing. A test should check both things: calling it through a `CmsRepositoryImpl` instance returns without error, and it issues no request through `HttpService`.